The word-challenge fragment tests repeat a two-step pattern everywhere: flick the wheel, then wait for it to settle. No test ever wants a flick it does not let finish, so the pairing is noise, and a forgotten wait would leave a test checking a wheel still in motion. I want the tests to express "spin the wheel" as one step. The lock test should check only that the wheel and letters stay put during the countdown. The wheel fragment also carries lifecycle overrides that only call through to the superclass, and those should go.

Right now the test class has a fling() helper that sends a down, a move and an up touch to the wheel at y positions 100, 250 and 400. It does not wait for the spin animation. Every caller follows it with idle(). That covers the resting-steps loop, the countdown test (twice), the lock test (three times), the touch-clears-category test and both leaving-the-screen tests. The helper name describes the gesture, but the tests care about the result: a spin that has come to rest on a category.

I'll replace fling() with spinWheel(), which sends the same three touches and then calls idle(), with a short comment saying it lets the spin run to its end. Each fling()/idle() pair becomes one spinWheel() call. I'm not adding a flag to skip the wait. No caller flings without idling, and leavingTheScreenMidLetterSpinStartsNoCountdown only needs mid-animation control over the letter spin, which it gets by pausing ShadowChoreographer after the wheel has settled. touchOnTheWheelClearsTheCategory still sends its own down/up pair directly, because that is a tap, not a spin.

In wheelAndLettersAreLockedWhileCountingDown I'll stop after the lock assertions. These check that a second wheel spin and two letter spins during the countdown leave the rotation and the letter unchanged. The tail currently waits 63000 ms, flings again and asserts the rotation grew. That tests unlocking after the countdown ends, which is a different behaviour from what the test name promises. The countdown test already waits 63000 ms and then spins the wheel for a second round. I'll check whether that round asserts enough that unlocking stays covered, and if it doesn't, add an assertion there rather than keep it in the lock test.

Timing is the edge case to watch. spinWheel() builds its touch times from SystemClock.uptimeMillis() just like fling() did, so the gesture velocity is unchanged. The resting-steps loop still checks that every spin increases the rotation and ends on a whole multiple of STEP. Since the helper now always idles, no test can accidentally read the rotation mid-spin.

Separately, WheelFragment overrides onCreate and onStart only to call super. I'll delete both, since removing them changes nothing. onCreateView and the rest of the fragment stay as they are. All tests should pass unchanged in what they assert, apart from the narrowed lock test.